Creature and monster movement code compares and returns raw numbers (1–4) for the four compass directions. This makes it hard to read and easy to get out of step with how the labyrinth defines directions. The code should refer to directions by their named meaning and behave exactly as it does now.

In Creature, the step-picking code branches on dir equal to 1, 2, 3 or 4. A comment maps these to up, right, down and left. For the matching direction it rolls ySteps or xSteps between 2 and 4, negated for up and left, plus a sideways offset between -2 and 2. Monster's getXMoveDir and getYMoveDir also pass bare 2/4 and 3/1 to canMoveInDirection and return them. Every site relies on the same unwritten numbering. Labyrinth already has NORTH, EAST, SOUTH and WEST, so I'll compare against those in both files rather than add a local enum or new constants.

This only holds if Labyrinth.NORTH/EAST/SOUTH/WEST are 1/2/3/4 in that order. I still need to check that. Otherwise the mapping shifts and a dir of 0 might start matching a branch. The fall-through where no branch matches, and the 0 returned by the Monster helpers, stay as they are. The existing comment still documents the order. A test should fix the sign and axis of the steps for each Labyrinth constant.